The forms that carry a head bar (FormMore, FormShopList, FormShopDat, FormInShopList, FormCommList and others) expose it through the cryptic accessors getHf and setHf. Rename them to descriptive names so readers understand what is stored. Every loader that wires up a head bar must keep behaving exactly as it does now.

Each of these forms keeps a private HeadBarForm field and exposes it through getHf and setHf. The name "Hf" tells a reader nothing, and the field itself is already called headBar or headBarForm depending on the class. I will rename the accessors to getHeadBarForm and setHeadBarForm. That matches the type name, and it matches FormCommon.get().setHeadBarForm, which the loaders already call right beside these setters. This is a pure rename. The field, the null checks, and the y > 0 && y < 12 tap test in pointerReleased stay as they are.

Java checks these names at compile time, so every caller has to change in the same step. That covers loaders such as this one in MoreFormLoader, both the new-HeadBarForm branch and the reuse branch that calls dispose and setSelItem, along with RateDetailLoader, DetailLoader and the rest. A search for any remaining getHf or setHf is still needed, including reflective or string uses. The check is a clean build, plus a tap in the top strip confirming the head bar still shows.